ImageManager has to keep returning bitmaps from the in-memory cache when the key is present, skipping the slower lookup, while the bitmap memory cache's lookup is being reworked. Today both loading paths read LruCacheForBitmap with indexing syntax and should read it through a plain lookup call instead.

Both loading paths in ImageManager trim the key to its last path segment with key.split("/").last(). They then read LruCacheForBitmap[key], log "ImageManager 内存里有这个图片key:$key" and return the bitmap if it is non-null. The bracket form only compiles while LruCacheForBitmap exposes get as an operator. The cache's lookup is probably being reworked elsewhere so it no longer does, and these two call sites have to follow. Calling LruCacheForBitmap.get(key) explicitly works either way, and it states the intent as clearly as the bracket form. I would rather change the caller than keep an operator modifier just for this syntax.

The behaviour should stay the same: same trimmed key, same null check, same early return. Other callers of LruCacheForBitmap in the project probably need a look for the same bracket form, along with any puts that use index assignment. A test should check that a bitmap stored under the trimmed key is returned from memory by both paths. It should also check that a miss still falls through to the later lookup.